Across the app, `anchor.persistence.UserStore` is imported under misleading aliases such as `CurrentSession`, `AnalyticsRouter`, `UserPreferences` and `EpisodeUpdateRepository`. Readers can't tell that these all refer to the same user store. Every usage should refer to it by its real name, so the code says what it uses and can be searched for it.

In this adapter the row-building code gets the logged-in user through `CurrentSession.getUser()`. `CurrentSession` is only an import alias for `UserStore`. Other files alias the same class as `AnalyticsRouter`, `UserPreferences` or `EpisodeUpdateRepository`, and some use it for realm transactions or episode lookups. The names suggest separate components that don't exist, and searching for `UserStore` misses these call sites. Behaviour is fine. Readability is the problem.

The fix is to drop the alias from each import and call `UserStore` directly. That covers the static calls, such as `getUser`, `currentUser` and `getEpisode`, and the injected constructor parameter types in the view models. I'm leaving the parameter names like `episodeResolver` alone for now to keep the scope tight, though they probably deserve a look later. I'll check that no aliased file already imports or declares another symbol named `UserStore`. Nothing here changes at runtime, so a clean compile is the real check, and existing tests should pass unchanged.